BatchDownloadingComponent declares its lazily built status view through the opaque types zh2.y_2 and zh2.a0_2.c. That makes the field hard to read and ties it to names nobody recognizes. It should use the standard Kotlin lazy API, in line with the other components.

Today the constructor stores statusView as a zh2.y_2 built by a0_2.c, which is handed a BatchDownloadingTextProvider bound to this. From the way the other holders use them, these look like a lazy holder and its factory. The names are unclear, though, and they leak into the public field type. The same pattern runs through GsonHolder, LoggerHolder, DialogButtonsComponent, AssetsTitleComponent and others. So I'm moving all of them together to kotlin.Lazy and LazyKt.lazy rather than patching one file or wrapping things in a local helper. A wrapper would just add another unfamiliar name.

Here I only swap the two imports, the field type and the factory call. The provider and the super(batchDownloadingModel) call stay as they are. The field stays public, so any code that reads statusView and calls getValue needs a check against the new type. The zh2 imports must go everywhere they are used.

A test should confirm that the provider is not run during construction, and that it runs once on first access and returns the same view each time after that.